The click listener for the home carousel and comic player calls helpers and player methods through opaque names: c_2.i for mapping a banner position, and E.u_2 or y_2 with t(), l0() and i0(1, flag) for play/pause. Nobody can tell what these calls do, and the same opaque names show up across the codebase. Please make this file use the real library APIs for banner position mapping and Media3 playback control. The click and play/pause behaviour should stay the same, and a reader should be able to follow it without guessing.

Right now MultiClickListener resolves the tapped carousel slot with c_2.i(holderPosition, adapter.items.size). The comment next to it says the result indexes AppApplication.comicBanners. The loop count of 1000 in CarouselAdapter means pager positions run past the list size, so this call is a modulo-style mapping back to a real index. That is exactly what BannerUtils.getRealPosition does, and I am switching the adapter and PageChangeDispatcher to it at the same time. In the play/pause branch the code casts the player to E.u_2 and asks t() whether it is playing. It then casts to y_2 and calls l0() followed by i0(1, false) or i0(1, true). Reading that as "set playWhenReady", the Media3 equivalent is an isPlaying check followed by pause() or play().

I keep the structure exactly as it is. I check isPlaying on the androidx.media3.common.Player cast, call pause() or play() on the ExoPlayer cast, and keep the icon swap: ic_media_play after pausing, ic_media_pause after playing. I do not collapse the branches into a single togglePlayPause-style call, because each branch also sets its own icon and keeping them apart leaves that plain. The imports for c_2 and t0.y_2 go, and BannerUtils comes in. E.u_2 was only referenced fully qualified in this file, so it had no import to remove here.

One edge case to keep: an index of -1 is still filtered out before mapping. A test should check that a tap on a looped position beyond the list size resolves to the same banner index as before. It should also check that tapping while a video plays pauses it and shows the play icon, and that tapping while it is stopped starts it and shows the pause icon.